Each save request in the SDK declares its own item class for the "mul_bill_label" and "attachments_url" JSON arrays. InvPickRtnSaveReq uses InvPickRtnSaveReqMulBillLabel and InvPickRtnSaveReqAttachments. The product-return, pick, sales-entrust and return requests each have their own look-alikes for the same payload. Callers who build several kinds of bills have to convert between identical classes, and every new endpoint adds another copy. I want these requests to accept one common multi-bill-label type and one common attachment type, with the JSON sent on the wire staying the same.

Right now InvPickRtnSaveReq keeps mulBillLabel as a List<InvPickRtnSaveReqMulBillLabel> and attachmentsUrl as a List<InvPickRtnSaveReqAttachments>. Each list has a fluent setter, a lazy add method, a getter and a plain setter. The add methods create an ArrayList on first use and append to whatever list the caller gave earlier, so they share that list. Sibling request classes repeat the same pattern with their own element types: InvProductRtnSaveReqMulBillLabel, SaveMulBillLabel, SalEntrustSaveReqAttachments, RtnSaveReqAttachmentsUrl. The JSON names "mul_bill_label" and "attachments_url" are the same in all of them.

The problem is type duplication, not behaviour. A caller building one attachment object cannot hand it to both a pick-return and a product-return request. The types are unrelated, even though they probably carry the same fields. The fix is to point every one of these requests at a shared MulBillLabel and a shared AttachmentsUrl type.

One alternative is to keep the per-request classes and have them extend a common base. That keeps the class count growing and still forces a cast or conversion on callers holding a List of the subtype, because Java generics are invariant. Another is a generic or wildcard signature such as List<? extends ...>. That breaks the add methods and makes the API harder to read. A straight swap of the element type keeps the public shape and gives callers one type to learn.

In this class the edit is mechanical. I change the two field declarations, the fluent mulBillLabel(...) and attachmentsUrl(...) methods, addMulBillLabelItem and addAttachmentsUrlItem along with their new ArrayList<> type arguments, and both getter/setter pairs. The @JSONField names stay as they are, and so do the lazy creation and the shared-reference behaviour the Javadoc describes. Those comments remain accurate without edits.

Several other pieces need attention. The shared MulBillLabel and AttachmentsUrl classes have to exist with fields whose JSON names match the old item classes. I still need to check that the field sets really are the same across all the old variants before merging them. If one variant has an extra field, that field must end up in the shared class or the payload loses data. The other request classes get the same treatment. Any code or examples that construct InvPickRtnSaveReqMulBillLabel or InvPickRtnSaveReqAttachments have to move to the new types. Whether to delete the old classes or keep them deprecated still needs a look. For external users this is a source-incompatible change, so it probably belongs in release notes.

A test should serialize an InvPickRtnSaveReq with one label and one attachment and check that the keys "mul_bill_label" and "attachments_url" appear with the expected nested fields, unchanged from before. It should also check that the same MulBillLabel and AttachmentsUrl instances can be added to two different request types. One more assertion should cover the existing behaviour: addMulBillLabelItem called on a null list creates a new list, and called after mulBillLabel(list) it appends into that caller's list.